The quick access click listener and several adapters refer to a view holder through an unclear type, `l0_2`, and its field `a_5`, instead of the standard RecyclerView view holder and its item view. This makes the code hard to read and keeps it tied to an odd base type. The adapters and listeners should use the ordinary RecyclerView view holder API, with click handling and tracking behaving exactly as today.

Today QuickAccessClickListener keeps a holder typed as `K1.l0_2`. In both branches of its click handling it tracks the event, then passes `holder.a_5` to `AppUtils2.findPageContext` to find an activity. The card branch calls `showMessage(card.link)` and the other branch calls `showError(null, "go_to_event_list")`. The holder that gets passed in is a QuickAccessCardViewHolder, created by an adapter that is also typed on `l0_2`. I want the listener to take a `RecyclerView.ViewHolder` and read `itemView`, so this file matches the rest of the landing code once `l0_2` goes away. I could keep the odd type as an alias, but that would leave the unclear name in use, so I'm moving everything to the public API.

This is not local to the file. QuickAccessViewHolder, its adapter and its card holder have to extend or parameterize on `RecyclerView.ViewHolder`. So do MenuPhotoAdapter, EventMenuAdapter and VoucherDetailAdapter, and every `a_5` use becomes `itemView`. Other users of `l0_2` probably exist and still need a look. The behaviour has to stay the same: if no page context is found, the click is still tracked and nothing opens. A test should click a card and a button and check that the tracked event names and the resulting `showMessage` or `showError` calls are unchanged.